When a request to look up job grades by scheme number or scheme name contains two entries with the same scheme number, or two with the same scheme name, the whole call fails with an exception. Repeated keys should be allowed, and each entry should get its own independent result.

Right now the service splits the successful entries into two maps: entries that have an scmNumber are keyed by number, and entries without one are keyed by scmName. Both maps are built with Collectors.toMap. It throws IllegalStateException as soon as a key repeats, so a caller who sends "GS01" twice, or the same scheme name twice, gets a failure rather than two answers. I considered a merge function that keeps the first entry, but that would quietly drop the later entry's name list. That is wrong, because each entry asks for its own grade names.

So I'll use groupingBy and keep a List per key. In assembleJobLevelGradeInfoBo I'll go through every infoBo in each list and resolve each against the same scm rows, so each one gets its own scmId and nameToIdMap. The comment that describes the throwing behaviour needs to be updated too. The test should add a second "GS01" entry with a different name, expecting {职等3=13}, and a second "职等方案GS02" entry with no names, expecting scmId 15, while the first two results stay unchanged.